The generic-task screen tests only cover the person-executed variant of a type-3 task, where the form is filled, submitted and then seen. The business variant (executeType 1) is never exercised. That variant lists the retailers attached to the task, and each retailer has to be opened, arrived at and checked. Nothing today proves that checking one of those retailers saves its text answer and marks that retailer's task entry as done. A walkthrough is wanted that catches a break in this path.

The test class runs its methods in name order so the refusal case comes first, while nothing is submitted yet. It drives TongYongkPersonActivity through filling, submitting and viewing. The existing view check opens task 905 in "daiban" mode and expects tv_do to be hidden and a single result row. The business flow has a separate entry screen, TongYongBusinessActivity, and a per-retailer screen, BusinessDolActivity. Neither is touched, so the part of type-3 tasks where a retailer is checked has no coverage. I'm adding a test for that, and I'm widening the class comment so it no longer describes only the person's form.

The test logs in and starts TongYongBusinessActivity for task 906 in "daiban" mode. It clicks ll_item_jiangu on the first retailer row and moves on to BusinessDolActivity. The submit button only becomes visible once the user has arrived. So the test clicks tv_daodian (到店) first and waits until tv_submit is shown. Before arriving it touches row 0 of rv_handleTask, probably so the list has been laid out, and the fixture data needs a look to confirm that. It then writes the text answer into tv_wenben_value, submits, idles the looper and waits for the screen to finish. Waiting for finishing is the cleanest sign that the save came back, and it avoids matching a toast whose wording could change.

The assertions check the stored records rather than anything on screen. The businessChecks record 2141 must hold the entered text as contentValue. The taskBusiness record 2004 must have doState "2", meaning the retailer is done. This matches the J08 supervision test, which asserts doState "2" on its own taskBusiness row.

Edge cases: ordering could matter, because this test writes state. Its name sorts after the other methods, so under the name-ascending order it runs later and shouldn't disturb the refusal test. That still needs a look against the other method names. It uses its own task id, 906, which is separate from 905, so the person-variant view check is unaffected. The fake backend fixtures have to provide task 906, taskBusiness 2004 and a check item that becomes businessChecks 2141. That probably means a change elsewhere, alongside the J08 test's new done-view walk.